Template classes declare their JSON-backed fields with the type name `Reference2`, which says nothing about what the type is for. A reader of `RelativeValueTemplate`, `FadeTransition`, `ImageTemplate` and similar templates cannot tell from the declaration that it holds a template field inherited from a parent template. The type should carry a descriptive name, used consistently across all templates, with no change in behaviour.

In `RelativeValueTemplate`, the `value` field and the local `parentFieldVal` are typed `Reference2<Expression<Double>>`. The constructor takes the parent template's `value`, or null when there is no parent, and passes it to `JsonFieldReader.readExpressionField` along with the double converter, `alwaysValid` and `TYPE_HELPER_DOUBLE`. The name `Reference2` is unclear. The same type appears in `FadeTransition`, `ImageTemplate`, `PivotRotationTemplate`, `TextTemplate`, `StringTemplate` and probably many more templates.

I want a plain rename to `TemplateField`, not wrappers or aliases. Java has no type aliases, and mixing both names would be worse than the current state. Here that means only the field type and the local variable's type, while the parsing logic stays as it is. Because the type is shared, the rename has to be done project-wide in one go. That includes the declaring class and `JsonFieldReader`'s return and parameter types, which I still need to check. Existing template parsing tests should pass unchanged, and compiling is the main check. A parent-inheritance case plus a null-parent case would confirm nothing moved.